On the phone company add screen, the picture remove and picture select handlers do not line up with the activity's picture state. The activity tracks known server pictures and an edited flag under other names and keeps them private. Removing or adding a picture should update that state, so saving sends the right picture ids and uploads new pictures.

The remove listener walks `activity.businessLicensePics` and sets `activity.picsChanged`, and the select callback sets `picsChanged` too. In `PhoneCompanyAddActivity` the fields appear as `licensePics` and `picturesChanged`, both private. The doc comments say save uploads only when `picturesChanged` is true and joins the ids in `licensePics` into `businessLicensePicIds`. So these handlers probably point at names that no longer match, or at least not at the state that save reads. I could add setters or a removal method on the activity. But both handlers already reach straight into `activity.rvPic`, so I keep that style. I rename the references and drop `private` on the two fields so these same-package classes can reach them.

The matching logic stays as it is: the path of `rvPic.getPics().get(position)` is compared with each bean's key before `removePic(position)`. The `setAddEnabled(size <= 9)` call also stays. Other handlers may still use the old names and need a look. A test should remove a picture the server already knows and check it leaves `licensePics` and sets `picturesChanged`. It should also check that selecting new pictures sets the flag.